The home screen's chart code is cluttered with casts that do nothing, and they trigger compiler and IDE warnings. Chart data is cast to the type it already has, and the marker view is cast to the marker interface. One import exists only to support such a cast. The weather-loading call on the view model also has an unclear, suffixed name that does not say what it does. I want these warnings gone and the call given a descriptive name, with chart and weather behaviour unchanged, so that real warnings stand out and the screen is easier to read.

In the home fragment, the tour line chart gets a marker view with the expression `mv as IMarker?`. That cast is why `IMarker` is imported. The marker view is probably a subclass of the charting library's marker view, which already implements the interface, so assigning it directly to `marker` compiles and the cast and its import are dead weight. Two bar chart refresh paths and the line chart refresh path work the same way. Each reads `mChart.data`, casts it to `BarData` or `LineData`, and then calls `getDataSetByIndex(0)` and `notifyDataChanged()` on it. A bar chart's data is already typed as bar data, and a line chart's data as line data. So the outer cast is redundant. The inner cast of the returned data set to `BarDataSet` or `LineDataSet` is a different case: it narrows from the interface type to the concrete set, and `entries` has to be assigned on that concrete set. That cast has to stay.

I am removing the redundant casts and not suppressing the warnings. Suppression would keep the noise in the source and hide the next cast that actually matters. Nothing about behaviour changes. The `mChart.data != null && mChart.data.dataSetCount > 0` guard stays exactly as it is. The value returned from the Java getter is used directly, as it was before. The calls keep their order in the line chart path: first the set's `notifyDataSetChanged()`, then the data's `notifyDataChanged()`, then the chart's. The existing comment explains why that order matters, because min and max must be recalculated before the axes are. The `animateY` durations and the `invalidate()` calls are not touched.

The weather call is currently `getWeather_2()`. The name suggests a second variant and reads like a getter, but it triggers a load whose result the fragment picks up later. I am renaming it to `loadWeather()` so it matches what it does. The view model's method has to be renamed in the same change or the fragment won't compile. Any other callers of the old name still need a search, and the observers of the weather result stay as they are.

The same kind of cleanup applies in nearby code, and it belongs in the same sweep. The evaluate activity casts chart data to `BarData` before notifying it. The message and project paper adapters cast items out of a generic `getData()` list that is already typed to their entity. The shared preference helper stores a value in a local variable only to return it. Each of these simplifies without any change to behaviour. I am leaving the binding casts in the adapters alone, because `holder.binding` is not typed to the concrete binding class.

This is a refactor, so a test should pin down that nothing observable changes. When new data arrives for a chart that already holds a data set, the existing set is reused and gets the new entries, and the chart redraws. When a chart has no data yet, the creation path still runs. The line chart marker still shows the "接待：" prefix and stays inside the chart bounds. The weather section still fills in on first load.